Picking a picture from the photo album through `PhotoAlbumUtils.getPhoto` does not work. Calling it opens no album, so the user never gets to choose a picture and the success callback never runs. Its own comment also says it must be called before the activity starts, which rules out the usual case of calling it from a button once the screen is showing. The call should open the system album right away, at any point in the activity's life, and hand the chosen picture back as a bitmap. The shared-screens tests should cover this flow.

Today `getPhoto` calls `registerForActivityResult` with `StartActivityForResult` on the `FragmentActivity` it receives. It drops the returned launcher, so nothing is ever launched. The comment admits this: registration only installs the callback. It also says registration must happen before the activity is started. A caller who reaches this from a click on a running screen therefore gets no picker, and probably an exception from the lifecycle check. The result handler checks for `RESULT_OK` and turns the returned data into a bitmap through `CameraUtils.getPicture`. That part looks fine; it just never gets a result to work on.

I considered moving registration to an earlier point, such as requiring callers to register in `onCreate`. That would change every call site and the shape of this one-shot helper. Registering directly on `activity.activityResultRegistry` under a fixed key such as "getPhoto" avoids the lifecycle restriction, because the registry accepts a registration at any time. I can then call `launch` on the returned launcher right away with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The imports for `Intent` and `MediaStore` come with it, and the doc comment should describe picking from the album.

There are edge cases. The result callback still acts only on `RESULT_OK`. A cancelled pick produces no bitmap, and I keep whatever the code already does beyond that. Reusing one key means a second call replaces the earlier registration. That seems acceptable for a helper that launches at once, though nothing ever unregisters it, which is worth a look. The activity is still held through a `SoftReference`, so a collected activity just means nothing happens.

The test should build and set up a plain `AppCompatActivity`, so the activity is past start, which is exactly the case that failed. It calls `getPhoto` with a callback that records the bitmap, passing `Unit.INSTANCE` returns for Kotlin. It then asserts that the next activity started for result carries `ACTION_PICK`. Next it writes a small 4×3 PNG to the cache directory and feeds it back with `receiveResult` as a file `Uri` with `RESULT_OK`. The assertion that the delivered bitmap is 4 pixels wide pins down both the launch and the hand-back of the picture.